In AddMedicineMainModel, the success callbacks name their result parameter dataStrBean even though they receive an AddMedicineMainBean or a NutritionOrHealthNameBean. These copy-pasted names mislead anyone reading the code. The parameter names should describe the bean each callback actually gets, so the model reads correctly.

In AddMedicineMainModel, each request wraps a callback whose onSuccess forwards the result to resultEmitter with onNext and then calls onComplete. Two of these callbacks take a typed bean but still call the parameter dataStrBean. That name probably came from copying a DataStrBean handler, and it suggests the wrong type to anyone tracing the data. The same pattern shows up in BaseAddMedicineModel, MeModel and HomeModel, where deviceListBean and homeWishRecommendDataBean are used for unrelated types. I'm fixing them all together so the naming is consistent.

This is a rename of a local lambda or anonymous-class parameter only. The names I'll use are addMedicineMainBean and nameBean, the latter matching the sibling model. Nothing outside the method can see these names, so no callers change. The order of onNext before onComplete must stay as it is, and behavior stays identical. No new test is needed. Compiling the project is the check that every use of the old parameter name inside each body was updated.